Several classes, including the category remix request callback, refer to the log category enum with a dollar-sign name, `PLog$LogCategory`, instead of the way Java source names a type nested in `PLog`. These references need to resolve so the project builds. The logging itself must not change: same tags, the same `SERVER` category and the same messages.

In `CategoryRemixCallback`, the error handler and both response branches call `PenLog.logDebug` with the `CategoryActivity` tag string and `PLog$LogCategory.SERVER`. That identifier is imported as if it were a top-level class. The enum is probably declared inside `PLog`, so source code has to reach it as `PLog.LogCategory`. The dollar form is a binary-style name and probably does not resolve at compile time. I still need to confirm that no real top-level type has that name before I rely on this. One option is to import the nested type directly and write `LogCategory.SERVER`. I'd rather import `PLog` and qualify each use as `PLog.LogCategory.SERVER`, because that reads the same at every call site and matches the fully qualified form `ChallengeActivity` uses.

Nothing at runtime should change. The error path still only logs and leaves the owner untouched. The success message still prints `remixPageId`, and the other branch still logs `response.message`. The same rename is needed in the other users of this category, such as `HomeController`, `NoticeFragment`, `PostRequestListener`, `RequestSender` (which uses `NETWORK`) and `PostRequestListener`'s `COMMON` call. A few files also call `Logger` or `PLogger`, and those should move to `PenLog` at the same time. The main check is a clean compile. Beyond that, a test should confirm that each branch here still logs under `SERVER` with its original tag and message.